The tree class has local variables whose names say the opposite of what they hold. Several methods, including the selection listener, the mouse click handler, the popup enabling logic and `getSelectedLogger`, store the current selection path in a variable called `rootNode`, although it is never the root. The click handler also uses the cryptic names `rwleC` and `rootNodeR`. This makes the selection and click logic hard to read and easy to misread during maintenance. The variables should get names that describe their contents. The tree's behaviour must stay exactly as it is.

Several methods in this JTree subclass read the tree's selection and store it in a local `TreePath` named `rootNode`. In the selection listener it holds `e.getNewLeadSelectionPath()` and is passed to `scrollPathToVisible`. In `mouseClicked`, the block that enables and disables the logger actions, and `getSelectedLogger`, it holds `this.getSelectionPath()`. None of these is the tree root. `getSelectedLogger` even compares the path's last component against `getModel().getRoot()`, so a variable called `rootNode` being checked for not being the root reads like a contradiction. In `mouseClicked`, `rwleC` is a row index from `getRowForLocation`, and `rootNodeR` is the path under the cursor from `getPathForLocation`. The `R` suffix suggests "right" or "root", but the branch it is used in handles left clicks.

The cause is just naming, so the fix is a rename with no change in logic. I'll use `selectionPath` everywhere the variable holds the current or new lead selection. I'll use `row` for the row index and `clickedPath` for the path under the mouse. That makes the key comparison in `mouseClicked` read as "the selection differs from what was clicked", which is what the adjacent German comment describes. I could also pull the repeated `getSelectionPath().getLastPathComponent()` cast into a helper, but that would change structure and mix a refactor into a rename. Keeping it to names makes the change trivially reviewable.

The main risk is a rename that misses one occurrence or captures the wrong variable. In `mouseClicked` both `selectionPath` and `clickedPath` live in the same scope after the rename, so I need to check that each former `rootNode` becomes `selectionPath` and each former `rootNodeR` becomes `clickedPath`. That matters most in the `equals` call and in the argument to `setSelectionPath`, where swapping them would silently change behaviour. The `+ 30` x-offset on both location lookups stays untouched. The null-guarding also stays the same. In the else branch, `selectionPath.equals(...)` is only reached when the button mask is left-click and the click count is 1. The if branch already takes those clicks when the selection is null, so the short-circuit ordering keeps that call from seeing null as before. I'll keep the operand order exactly as it is.

These are all method-local variables, so no other file should need to change. The name `selectionPath` does not collide with any field I'm aware of, but I'll confirm the class has no member of that name that a local would now shadow in a confusing way. I'll also check that the other methods in the class don't keep their own `rootNode` locals with the same misleading meaning. Renaming only some of them would leave the file inconsistent.

Since nothing should change, a test should pin down the existing selection behaviour rather than anything new. A single left click with no selection should select the row at the offset location. A single left click on a different row while something is selected should replace the selection with the clicked path. A click on the already selected path should leave it alone. `getSelectedLogger` should return the logger for a selected logger node and null for the root or an empty selection. If these pass before and after the rename, the refactor is sound.